The frame editor's photo flow has no automated tests. A user taps the gallery button, picks an image from the gallery (or takes one with the camera, or cancels), and then drags and pinches the photo into place behind the frame. None of this is checked, so a regression could go unnoticed: a blank image, a dialog that stays open, or a photo that won't move or zoom. The existing test driver should be able to act out these steps the way a user would, so that tests can check what ends up on screen.

The test driver class already launches activities, returns the editor and idles the main looper. It cannot pick a photo, touch a view or read what a view draws. Those are the three things a photo test needs, so I want them in the driver rather than copied into each test.

Picking a photo means doing what the user does. I click the gallery button, then the gallery icon in the dialog that `ShadowDialog.getLatestDialog()` returns. I take the activity-for-result the editor started and answer it with a content Uri. Robolectric's content resolver has nothing behind that Uri, so I need to register a stream for it. I use a real PNG of one solid colour, so a test can check the decoded pixel rather than just a non-null bitmap. I put the colour in the Uri as well, so two picks in one test do not collide. There is a catch: Robolectric's own `MediaStore.Images.Media` shadow hands back a blank bitmap from `getBitmap`. So an empty shadow has to replace it for the real decode to happen. How that shadow gets registered with the test runner still needs a look. I idle afterwards so the result is fully applied before any assertions.

For touches I build a `MotionEvent` with one pointer per x, y pair and send it through `dispatchTouchEvent`. Calling the touch listener directly would skip the path the window takes. Multi-pointer support is what makes a pinch possible. Pointer ids run from 0 upward, and the caller encodes `ACTION_POINTER_DOWN` together with its pointer index. An odd-length argument silently drops the last value, which is fine for a test helper.

To see where the photo ended up, I draw the view into a bitmap of its own size and read a single pixel. This checks the visible result instead of reaching into the image matrix, so it survives changes to how the dragging is implemented. The view must already be laid out, because a zero width or height makes `createBitmap` throw. The tests should pin down several things. A gallery pick shows the picked image at full size in the correct colour, and the dialog closes. The camera asks for permission first, and once it is granted the returned thumbnail is shown. Cancel closes the dialog and starts nothing. A drag moves the photo and a pinch zooms it, both checked by reading pixels.